Several pager screens, among them the invite-member and team-arrive activities, each copy the same block that swaps mFragments for the fragments the pager actually shows after a recreation. The wanted outcome is one shared place for that behaviour, so that every screen keeps working after a recreation without its own copy.

Right now InviteMemberActivity sets the adapter and then opens an update on BaseFragmentPagerAdapter. It calls instantiateItem for every index of mFragments, casts each result to InviteUserListFragment and writes it back into the list, then finishes the update. This matters because after a recreation the fragment manager restores the old fragments, so the ones just built would otherwise sit in mFragments unused. TeamArriveActivity holds the same loop with TeamArriveListFragment, and other screens probably do as well.

I am moving the loop into the adapter as a method that takes the ViewPager. The adapter already holds the list it got in its constructor, so it can replace the entries itself. That drops the per-screen cast, and the startUpdate/finishUpdate pairing is written once. One open point: the adapter gets the list through a raw (List) cast, so I still need to check that it writes into that same list object and not a copy. Otherwise mFragments goes stale again. The call has to stay after setAdapter. A test should recreate the activity and check that each mFragments entry is the instance the pager shows at that position, and that updateData still reaches the off-screen tab.